OrderProximityEventBson is written against `a.b.bc`, a type whose name is unclear, with calls like `b(...)` to set fields. The rest of the payments serializers are moving to the standard `org.bson.Document`. This one should follow, so the events keep serializing consistently and the code reads like ordinary BSON handling.

Right now `fromDocument` accepts a `bc`, builds an `OrderProximityEvent` from `order_id` through `BsonUtils.getString`, and lets `LanternEventBson` supply the remaining fields. `toDocument` creates an empty `bc`, passes it to `LanternEventBson.getDetails`, and then sets `order_id` with `result.b(...)`. The sibling event serializers, `OrderRefundedEventBson` and `OrderDeliveryRequestedEventBson`, follow the same pattern and are being moved to `Document`. So I do this one the same way: swap the import, the parameter and return types, and use `Document.put` for the field. I'm not adding an adapter around `bc`, because that would leave two document types in play.

This only compiles if `ICustomBsonSerializer`, `BsonUtils.getString` and `LanternEventBson.getDetails` all take `Document`. That probably happens alongside this, but I still need to check. The key has to stay `order_id` in both directions. A round-trip test should serialize an event, deserialize it, and check that the order id and the shared Lantern details survive. Passing a non-`OrderProximityEvent` to `toDocument(Object)` still throws ClassCastException.